In the adjust-order screen, a spec line should report count times unit price whenever its count changes, including on a row that has just been created. The adapter test currently asserts that an edit on a freshly created row reports nothing until the row is bound again. That locks in the wrong behaviour and should expect the correct one instead.

The test `editsAreReportedOnlyOnceTheRowHasBeenBoundAgain` gets a fresh row from `adapter.getView(0, null, parent)`, sets the count to 5, and asserts that `reports` is empty. Only after rebinding with `getView(0, row, parent)` and setting 6 does it expect one report of 75.0, 6, 12.5. That pins a gap where the edit listener is effectively live only on a reused convertView. A user typing into a newly inflated row would get no total. I need to confirm that the adapter itself now wires the count field on first bind. I am changing only the test here, so that is worth a look.

I am rewriting the test, not deleting it, so that both paths stay covered. Setting 5 on the fresh row must give exactly one report of 62.5, 5, 12.5. Rebinding and setting 6 must add a second report of 75.0, 6, 12.5. The count matters because it would catch a rebind that doubles the listener. The `frAdjustCount` visibility check stays. The test no longer uses `assertTrue`, so its import goes, and the method name changes to say that both cases report.